The install-order tests end once the tyre is out of stock and the stock-out detail opens. Nothing checks what that detail then shows. A store user fitting an install order needs to see the pickup code there, not the 退货出库 return flag. The tests should pin this so a regression in the detail screen is caught.

In the install tests (InstallOrdersTest and PickerInstallScanTest), both install flows (scan-out from 安装订单 and the pickup-point 确认安装) leave the app on OutStorageDetailActivity. They assert only on the tyre code and the order status. The stock-out's own screen goes unchecked. I want one check both tests can call with the stock-out's `sn` taken from the tyre code's stockOutSn. It first waits until out_storage_detail_serial_number shows that sn, because the detail loads asynchronously and checking earlier could pass or fail on a blank screen. Then it asserts ll_code_root is present and tv_return_goods_flag is absent.

I am putting this in TyreShopUser, next to the other static helpers. Inlining the same three steps in each test would duplicate them. Keying on the sn ties the check to the right stock-out rather than whatever detail happens to be open. The fleet test does a similar wait inline. It checks the driver and the fleet amount instead of the code, so it does not need this helper.